The change-voice screen tests leak Koin state between tests. Koin is started once and kept, so a later test can run against bindings that still point at an earlier test's application, and another screen's test can fail when it tries to start its own Koin. Each test should start from a clean, fresh Koin.

Today the setup helper in ChangeVoiceScreens resets the voice database inside the block that handles a new test application. Koin is handled in a separate check: it starts only when GlobalContext.getOrNull() is null. Robolectric gives each test a new application, but Koin's global context survives, so the second test keeps a Koin whose androidContext and viewModel definitions belong to the first app. Any other screen's test helper that calls startKoin probably fails because a Koin app is already running.

I'll move Koin into the same per-app block, calling stopKoin just before startKoin so it is rebuilt together with the database. I'll also add a close() that stops Koin and clears testApp, so the next test, whatever screen it covers, sees a clean state and rebuilds everything. TextChangeVoiceFragmentTest and VioceChangeAllFragmentTest need an @After that calls it. A test should check that two tests run in sequence each resolve dependencies against their own application.